The school-list service keeps running after it has nothing to do. When it is started with no intent, or while offline or logged out, it starts no work and never stops. One branch of the background request also ends without telling the main thread anything. The service should shut down whenever there is no further work.

At present onStartCommand builds a NetSchoolListHandler on the main looper. It starts updateRunnable only when the intent is non-null, the network is available and the user is logged in. In every case it returns START_STICKY and never calls stopSelf. So a sticky restart with a null intent, or a start while offline or logged out, leaves the service alive with no work. Inside the runnable, one success path sends what 4 with ifExit, but its sibling branch sends nothing. The main thread is then never told the work is finished.

I am changing onStartCommand to return right after starting the thread. Every other path falls through to stopSelf(startId). Using the startId means a stale call cannot stop a later start that is still running. In the silent branch I send an empty message with what 5, so the handler gets a completion signal on every path. I still need to check that NetSchoolListHandler handles 5, probably by stopping the service, and that its existing cases do the same. A test should pin down three things. The service stops at once for a null intent, when offline and when logged out. It stays running while the thread runs. Every outcome of the request ends in a handler message.